The string-lookup helper from com.sydalio.android is used throughout the app under the names c_2, q, r and t, which say nothing about what they do. Call sites are hard to read and review. Its entry points should be renamed to descriptive names so the translation calls explain themselves, with behaviour unchanged.

In this Fragment extension file, openApp builds its Play Store URLs by passing the Fragment and R.string.play_store_app_details, or R.string.play_store_web_app_details in the ActivityNotFoundException fallback, to c_2.q. It then runs String.format on the result with packageName. The call site does not say that q returns a translated string for a resource key. The helper takes a Context, Resources, or here a Fragment. The rename runs across the whole codebase: q becomes translateViewKey, and the formatted variant r becomes translateViewFormatted. The remaining entry points also need descriptive names, t among them, which takes a NavigationView in the binding adapters.

Here I only swap the import and the two call sites. The arguments, the String.format wrapping and the try/catch fallback stay exactly as they are. I keep the class-level helper instead of replacing it with getString. The bridge probably does more than a plain resource lookup, so bypassing it could change which text users see.

Every other caller has to move at the same time, or the build breaks. That includes InAppUpdateManager, MoreMenuUtil, BindingAdapters and the audio source types. A compile plus a check that openApp still formats both URLs with the package name is enough.